Users can't save a post from the music feed grid to their favourites. There's also no screen that shows a saved list, where a post could be shared or taken back off the list. Posts found in the music feed need to be easy to keep and come back to later.

Today `inject` for `MusicFeedFragment` builds a `MusicFeedPresenter` from a `VideoFeedRepository` and the analytics util only. The grid's long-press actions have nothing to call for saving. I'll pass `app.favouritesServiceProvider.get()` as a third argument, so the presenter can add a post to a list. That means `MusicFeedFragmentTest`, which builds the presenter directly, also has to pass a favourites service. An in-memory one will do there.

The saved-list screen, `FavouritesPostsFragment`, needs its own `inject` overload. I'll model it on the music-feed one: `injectBase`, then the same `PostShareUtil`, `ShareHelper` and `GaltaNoNavigator` fields. Its presenter is a `favourites.FavouritesPostsView` built from analytics and the same favourites service, so both screens see the same lists. A robolectric test should check the whole path end to end. A long press in the music grid saves the post. The favourites list then shows it, its share sheet opens, and removing it drops it from the grid.